The view binding classes, ActivityRedPacketBinding among them, look up their child views through R.ViewId.* when the Android resource class exposes view IDs as R.id.*. The bind paths therefore reference something other than the generated ID class, so these bindings cannot resolve their views the way the rest of the app does. Every binding should read its view IDs from R.id, and nothing else should change. The lookup order, the missing-view error that reports the first absent ID, and the point where the root is cast to ConstraintLayout should all behave exactly as they do today.

In ActivityRedPacketBinding the bind method walks a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error below can name that id. The IDs are currently taken from R.ViewId: btn_reward, image_content, label_reward, label_reward_list, layout_lottery, layout_name_list, recycler_reward_list, text_coin_count, text_reward_agreement, text_reward_count, text_reward_hint and top_bar. The standard generated holder for view IDs is R.id. R.ViewId is an unclear name and not where these constants would normally live, so every lookup points at the wrong class.

The fix is to switch each reference to R.id.<name> and keep the same names. I'm not adding an alias class or a mapping layer, because these bindings should look like plain view-binding output. An indirection would just be something else to keep in sync with the layouts. I also want the control flow left exactly as it is. The break-to-label structure stays. The ConstraintLayout cast of rootView stays after recycler_reward_list, so a wrong root type still surfaces as ClassCastException before text_coin_count is looked up. The order of lookups stays too, so the first missing view reported is the same one as before.

The same pattern is in the other bindings: ActivityMovieCategoryFilterBinding, ActivityYoungModeIntroBinding, ActivityYoungModeBinding, ActivityExchangeRecordBinding, ActivityCollectedMovieBinding, ActivityFollowListBinding, ActivityMovieHistoryBinding, and probably more. They all need the identical substitution, or the build stays inconsistent. Where an include is bound, as with empty_view through LayoutEmptyBinding.bind, only the outer ID reference changes, and the nested bind does its own lookups. I still need to check every name used here against what the R.id class actually exposes, for example top_bar, which is shared across layouts. I also need to search the project for any remaining R.ViewId usages.

For testing, the first check is that the module compiles with no reference to R.ViewId left. Beyond that, I'd inflate the red packet layout and bind it, and assert that each field is non-null and is the expected type. I'd also cover the failure path with a root that lacks one required child, for example text_reward_hint. The thrown error should name that resource, which pins the id that is assigned before each lookup.